The FOTA managers still build and send race commands through the FOTA library's own packet class. They also read and write the "FOTA started" state there. That class overlaps with the race packet class in the shared base library. This leaves two sources of truth for the packet format and for the started flag. The flag decides which incoming packets a manager handles during an update. All FOTA code should use the shared base-library packet class, so that every component sees the same flag and builds packets the same way. The bytes on the wire must not change.

FotaManager2 uses RaceCommand for two things. First, the static started flag. The disconnect handler and several entry points clear it: getSingleFwVersion, getTwsFwVersion, queryDualFotaInfo, querySingleFotaInfo, and the two FOTA start paths. Partner FOTA sets it to true before any stage runs. Three packet handlers read it and return a packet unconsumed when FOTA has started and bit 0x10 of byte 0 is clear. Second, FotaManager2 builds small control packets directly and sends them via getRawFotaMode. These are the cancel acknowledgement (0x5b, id 0x1c03, payload 0x00), the cancel reason (0x5d with sender, receiver and reason bytes) and the FOTA action (0x5a with 0x07, the address info and the cause).

The need comes from that flag being static state on a class. If one component toggles the flag on the library's RaceCommand and another reads it from the base-library RacePacket, the bit-0x10 filter silently breaks. For example, a partner update could set the flag where the handlers never look, and then non-FOTA packets would reach the stages. So the move is only correct if every reader and writer switches together. That means FotaManager2, FotaManager, RelayFotaManager and CancelStage, which sends the 0x5A cancel and clears the flag on a status-0 response. Other stages and probably the stage base class's packetQueue and packetMap element types need a look too. CancelStage stores the new type into packetMap, so those collections must accept it.

I could keep RaceCommand as a thin subclass or delegate that forwards to RacePacket, so call sites stay untouched. I prefer not to. A subclass with its own static field would reintroduce the split flag. A forwarding shim just hides which class owns the state. Replacing the import and the type name at each call site keeps one owner. This is possible because the shared class offers the same surface the code already relies on: the (byte, int, byte[]) constructor, getRawFotaMode, the static setIsFotaStarted and isFotaStarted, and in CancelStage isRespStatusSuccess and setIsRespStatusSuccess. I still need to confirm that getRawFotaMode in the base class produces the same framing, including whatever marks FOTA-mode packets with bit 0x10. Otherwise the devices would reject our own commands.

Edge cases centre on ordering around the flag. Partner FOTA sets it true before PartitionInfoStage is queued, so the filter applies from the first response. The query and version paths clear it before queuing stages. Abnormal disconnect clears it only when a FOTA was running and the host is not being reopened. None of this logic changes. Only the class holding the state changes, and that is why a missed call site anywhere is the real risk. After editing, I will search the whole project for the old packet class and make sure nothing still imports it.

The managers keep their different numeric styles. RelayFotaManager writes 90, 91, 93 and 7171 in decimal. FotaManager2 uses hex. These are the same values, and I will leave them as they are rather than mix in cosmetic rewrites.

A test should pin the shared flag across components. Start a partner FOTA through FotaManager2, then check that RacePacket.isFotaStarted() reports true. Check that a packet with bit 0x10 of byte 0 clear is returned unconsumed. Check that CancelStage's successful response, or a disconnect during a running FOTA, sets the flag back to false. A second test should capture what the host is sent for a device cancel and for the FOTA action command. The raw bytes should match the previous output for the same type, id and payload.